If a fade-out is started while a fade-in is still running, or a fade-in after a fade-out, the expandable layout can end in the wrong visibility. After a fade-out replaces a fade-in, the layout should end hidden. After a fade-in replaces a fade-out, it should end visible. Whichever fade was started last should decide.

Right now startFadeIn sets mIsFadeIn and startFadeOut sets mIsFadeOut, and neither clears the other flag. Starting a new animation on mRelativeLayout replaces the running one, and the replaced fade never ends. So its flag stays set. onAnimationEnd checks mIsFadeOut first and sets the layout GONE whenever it is true. That means fade-out, then fade-in, leaves both flags set, and the layout goes GONE even though the user asked for it to appear. It happens to work the other way round only because fade-out wins the check.

The fix is to make each start method clear the opposite flag, so the flags always describe the most recent fade. I'll keep the ordering in startFadeIn, with the flags set after startAnimation, because its comment relies on that. I'll also reword the onAnimationEnd comment, since "both set" can no longer happen. The flag handling for when an animation finishes still needs a look. A test should run fade-out then fade-in and check the layout ends visible, and run fade-in then fade-out and check it ends GONE.